CompositionAdapter is hard to read and maintain. Its base class and the cover-image loading code use opaque names like e1.m1_2, w1.d_2 and g2.h_2.a_2, with bare fields and single-letter methods, so it's unclear what anything does. It should use the real paging and Coil image-loading APIs under their proper names, like the other adapters, and behave the same.

Right now CompositionAdapter extends e1.m1_2, parameterized by Composition and the view holder, with DIFF_CALLBACK used to compare items. That shape is probably a paging data adapter, so I'll declare it as androidx.paging.PagingDataAdapter directly. When binding, it gets a w1.d_2 from ContentUtils.imageLoader and creates a g2.h_2.a_2 builder from the view's context. It sets the field c to courseCover, then calls e with the ShapeableImageView, then b(), then a(). The result goes to imageLoader.a. These map onto Coil's ImageLoader and ImageRequest.Builder: data(courseCover), target(view), build(), and enqueue on the loader.

The b() call has no named counterpart, so I'm dropping it. The same call disappears in QuickAccessAdapter and FeaturedCompositionAdapter, and the avatar loading path never made it. Still, its effect needs a look to confirm that nothing visible depends on it.

ContentUtils.imageLoader has to return coil.ImageLoader for this to compile. I'd rather type the local as that than keep a second name for the loader.

The gradient overlay logic is unchanged: #CCFFFFFF for locked items, transparent otherwise, ending at -1.

A test should check three things:
- a bound item enqueues a request whose data is courseCover and whose target is the cover view;
- paging still diffs items through DIFF_CALLBACK;
- locked and unlocked items still get the same overlay start colors.